The landscape H5 game list activity casts itself to AppCompatActivity when it asks for write permission, and the file imports AppCompatActivity only for that cast. The cast is redundant, so the call should pass the activity directly and the unused import should go.

In requestRxPermissions, GameH5ListLandscapeActivity calls PermissionUtil.requestWRITE_DIALOG with "this as AppCompatActivity". Once write access is granted, the callback fetches the latest H5 version through CommonInteractor. The class extends BaseActivity, which is probably already an AppCompatActivity subclass. If so, the cast only adds noise, and the import exists just to serve it. Passing "this" directly keeps the same call and the same callback, and it lets me delete the androidx.appcompat import.

The thing to confirm before making the change is that requestWRITE_DIALOG's parameter type accepts BaseActivity as it is, whether that parameter is AppCompatActivity, FragmentActivity or something wider. If it does not, the compiler will say so. No other code needs to change. A test only has to confirm that the permission dialog still appears and that the grant path still calls getH5LastVersion.